Several Robolectric tests each measure and lay out RecyclerViews or the decor view by hand, and they use different heights (8000, 2000, 20000). That copy-pasted sizing drifts between tests, and a short height can leave rows unbound. Tests should lay out lists one consistent way that is tall enough for every row.

Right now SplashScreenActivityTest measures the patientCardList RecyclerView at 1080 wide by 20000 exactly, then calls layout with the same bounds before it reads each child's patientFullName. ScreenTestBase.row does the same thing at 8000 tall, SignUpActivityTest at 2000, and AppointmentTestBase.layout does it on the window's decor view at 20000. Because of these mismatched heights, a list that grows can quietly stop binding its later rows in one test but not in the others. I'll put a single static layOut(View) helper in ClinicTestBase, since every one of these classes inherits from it. It will use 1080 by 20000 because that is the largest height already in use, and calling through that helper directly is simpler than making each subclass keep its own wrapper.

After the change, each call site calls layOut, and the android.view.View imports that nothing uses any more come out of this test and AppointmentTestBase. SignUpActivityTest's contracts list and ScreenTestBase rows now get a taller viewport. That should only mean more rows get bound, so assertions like the three-contract count don't change. The splash test still needs to find "Ahmet Yılmaz" among the bound rows.